The Realm model classes, such as RealmSchoolName, declare that they implement interfaces from the io.realm package with unclear names like ae, and they mark their accessors @Override. The models should be plain RealmObject subclasses that build without depending on those interfaces.

RealmSchoolName extends RealmObject and also implements io.realm.ae. Its six realmGet$/realmSet$ accessors for cnName, enName and id carry @Override, so the class compiles only if ae exists with exactly those signatures. The name ae is unclear, and the sibling models have the same problem: ag, l, m, r, s and u, plus RealmStringRealmProxyInterface, RealmSceneLikeRealmProxyInterface and RealmRatesRealmProxyInterface. I plan to drop the implements clause, the import and every @Override, and keep the accessor methods as ordinary public methods. The constructor and setters that call realmSet$enName and the other accessors then still resolve. Declaring our own mirror interface would only add a type that nothing needs.

The same edit goes into RealmStringTag, RealmString, RealmAvatar, RealmSceneLike, RealmBlackListItem, RealmIgnoreStatusMessage, RealmFriend and RealmRates. RealmDoubanInfo has to keep implementing DoubanSubject. I still need to check that nothing casts these models to the removed interfaces. The fields stay as they are, so the stored schema should not move. A test should build each model, set values through the setters and the realmSet$ calls, and read them back unchanged on an unmanaged instance.